The comment above the payload-restore loop in setupSpinners has a line that runs past the file's usual width, so it wraps untidily in editors and review tools. It should be reflowed to match the surrounding comment lines, keeping the wording and the code as they are.

The loop in setupSpinners walks payloadList and compares each entry's stored name, read with getString and a StringLookup key, against the name saved in prefs. The comment above it says three things: the payload is restored by name, not by position; selectedIndex stays 0 when nothing matches; and an entry missing the name key makes setupSpinners fail with a RuntimeException. That last sentence starts near the end of a line, so the line ends up longer than its neighbours.

The fix is only to move the word "entry" onto the next comment line, so both lines fit. I keep the text word for word because it describes current behaviour, and this is not the place to change that behaviour. The loop, the lookups and the prefs default stay exactly as they are, so compiled output does not change. No test is needed. A normal build and a check that the comment reads the same are enough.